The notification troubleshooter's full run has no test coverage of how it ends. Nothing checks what the operator sees once every check passes and the run's test push either reaches the app or never arrives. Those are the outcomes an operator relies on to decide whether push delivery really works. Add tests for both cases, driven the way a signed-in operator drives them from notification settings. When the push arrives, each check should show as passed and the runner should report success. When it never arrives, the last check should show as failed and the runner should report that.

The existing tests in NotificationSettingsJobsTest open notification settings from the troubleshooter and look at individual outcomes. One of them asserts that the network check succeeded, that the in-app notification mandatory error is shown, and that the status host was pinged. None of them reach the end of a run, where the server sends a test push to the device's registered token and the run waits for it. That end is the part I want pinned down, from both sides.

The first obstacle is the token. The app registers the device at connect with whatever token Firebase hands back, and no push server can be reached under Robolectric. Mocking Firebase Messaging would bypass the real registration path. Instead I'll seed Firebase's own token store before sign-in: the "com.google.android.gms.appid" shared preferences under the "|T|100000000000|*" key, holding a token, the app version and a fresh timestamp, plus the no-backup marker file. Firebase then answers its token request from storage. The Firebase app is created once per process by the first test, so every test shares that first token. Both new tests therefore use the same value, "fcm-token-7", and I'll document that in the helper.

Next, every check has to pass, so the run reaches the test push. The setup needs:
- a validated Wi-Fi network on the shadow ConnectivityManager;
- battery optimisation ignored for the package;
- do-not-disturb policy access granted, with a policy set;
- chat transfer notifications (setting 5) switched off in storage and then toggled back on from the settings list, so the settings path is exercised.

After that the test scrolls to the top, presses the troubleshoot button and sends a test notification from the notification_check dialog. That first push is not delivered. Once the failure text appears, sending again starts the run. I'll keep this in one shared helper, with a small function that reads the message of the latest showing AlertDialog as the runner's report.

For the success case, the stub settings server records pushes. The run's push should be the second one, after the check's own test push, and its registration_id must equal the seeded token. I'll copy its data object into a Bundle, build a RemoteMessage from it, and hand it to SalesIQFirebaseMessagingService created through Robolectric.buildService. Then I'll wait for the report dialog to show the test-notification success string. Each check's success string should be present, looked up by name for the eight checks from network_check through test_notification, and so should the successfully-received text.

For the failure case, nothing is delivered. The test waits for the report to show the failure string, checks that the data saver success is still listed, and checks that both recorded pushes went to "fcm-token-7". Waiting on the report dialog, not only on the texts, matters: it proves the runner's own reporting fired, not just the check's row.

Other files probably have to change with this. The settings stub likely needs to record pushes with their JSON body, and it is worth checking whether production code needs anything for the run to report through a dialog. If a run's timeout is long, the awaits need to tolerate that. How SignedInApp.await advances time still needs a look.